Arithmetic in the sticker screen and the blur screens is cluttered with casts and boxing that do nothing, such as casting to float before multiplying by a float. That makes the scaling maths hard to read. Remove the noise without changing any computed sizes, scales or ratios.

In stickerAddActivity, the sticker size is computed by casting shape.getWidth() and shape.getHeight() to float before multiplying by scale. Since scale is a float value, Java already widens the int operand, so the cast adds nothing. The same goes for the float cast on ogW in ratioToOgW. Other activities have the same pattern, such as (float)0.4 in place of 0.4f, double boxing through Float, and explicit Bitmap arrays passed to execute. I am tidying them all in one sweep rather than adding helpers, because the goal is readability and not new structure.

The risky spot is ratioToOgW. It stays a floating-point division only if bgCanvas.newW is a float. If both operands were ints, dropping the cast would turn it into integer division and truncate. For example, 4000 over 1500 would give 2 instead of about 2.67. I still need to confirm newW's declared type before I drop that cast. The same check applies to scale, because if it were an int the shape sizes would lose their float widening. A useful test is to place a sticker on a photo whose width is not an exact multiple of the displayed width, and check that the saved placement matches what it was before.